The ranking carousel on the stage home screen misbehaves after it has been bound more than once, for example after a refresh or after scrolling the section out of view and back. Scroll reactions seem to fire several times over, and the selected tab state can carry over from the previous binding even though the content resets to the first tab. Each binding should behave like a fresh one: one scroll reaction per scroll, and selection starting at the first tab.

In onBindViewHolder I build the indicator, create a new HomeStageRankingAdapter from the first inner data entry's video_list, attach a CardSnapHelper, and then call addOnScrollListener with a new StageRankingScrollListener on holder.rvContent. Nothing ever removes that listener. Because view holders are reused, every rebind stacks one more listener on the same RecyclerView, and older ones still hold the holder and the layoutManager from earlier binds. That is the likely cause of repeated scroll handling. Separately, selectedIndex is left as it was while the content is always reset to index 0, so the two can disagree.

My fix is to keep the current listener on the ViewHolder, remove it before adding the replacement, and set selectedIndex to 0 right after setupIndicator, before the new rankingAdapter is built. I could call clearOnScrollListeners instead, but that would also remove any listener registered elsewhere, possibly by the snap helper or by other code. Removing only our own listener is narrower. I should still check whether attaching a new CardSnapHelper on every bind also leaks or throws, and whether the indicator's own selected position needs resetting too. A test should bind the same holder twice, fire a scroll, and check that the handler runs exactly once and that selectedIndex is 0 after the rebind.